The shop detail entity uses a custom map marker type and takes its JSON model from the shop feature's data layer. It should use the standard Google Maps marker and the shared remote JSON model, so shop markers match the rest of the map code and the feature has no private API package.

YLShopDetailData keeps a mutable marker field, typed as MapMarker from the maps package. It also imports YLShopJSON from the shop feature's own data.api package. The class comment says isFavorite and marker are var so they can be changed after construction without copy(). That stays true. Only the marker's type changes, to com.google.android.gms.maps.model.Marker. LatLng already comes from the Google Maps model package, so the marker now comes from the same SDK. YLShopJSON is imported from li.yapp.sdk.model.remote.json instead, where it probably lives alongside the other remote JSON models.

The companion object probably builds instances from YLShopJSON. I need to check that its fields are the same in the new location. Every place that assigns or reads marker also needs a look. Map setup code probably has to store the Marker returned by GoogleMap.addMarker, and anything that used MapMarker-only methods has to switch to Marker's API. A test should confirm that the companion factory still maps a YLShopJSON into the detail data, with marker starting out unset if that is what the factory does.